The BroadWorks Anywhere test waits by hand for the screen's own re-read of the settings before it clicks the alert switches. Other screens opened the same way get no such wait. The wait should happen for every settings screen the tests open, so no test races the screen's initial GET.

Right now job5_anywhereAlertSwitchesAndLocations counts the GETs to /services/BroadWorksAnywhere, opens the screen, waits until that count grows, and then idles 300 ms. Only after that does it click the switches and expect the PUTs. The guard is there because a newly opened screen re-reads its settings. If the user acts before that read lands, the result can overwrite the toggled state or confuse the count of writes. The problem is not specific to Anywhere, yet only this one test protects against it.

I would rather not copy the count-and-wait into every test. Instead, the shared open helper in SettingsTestBase can call settle() after startNext(main), before it hands back the screen. Every caller then gets a quiesced screen, and this test can drop its local counter, waitFor and idle. I still need to check that settle() really waits for pending requests and not just the UI thread. The test should keep proving that each switch click produces exactly one PUT and that the stored document reflects both alerts set to true.